The trip list and rating screens misbehave around refreshes and missing network. After a pull-to-refresh, the list seems to keep counting the old rows until the new page arrives. Tapping "load more" with no connection hides the footer, and the next tap probably asks for the wrong page. Pulling down offline leaves the refresh header stuck in its loading state. Opening the rating screen offline, so that the tags never load, seems to stop the rating from being sent at all. Each case should recover cleanly so riders can retry and still rate a trip.

The trips test already covers the happy path. It loads a first page, taps "load more" until the toast "没有更多的数据" appears and the footer is disabled, then pulls the list down and waits for the count to reach 11. After that it loads another page up to 21 and taps the newest row. It never checks what the list reports between the pull and the new data. It also never takes the network away. So the failures I care about can sit in the activity without any test catching them.

I think the refresh path clears its backing rows and then waits for the server before it notifies the adapter. For that gap, lv.getCount() still reflects the old rows, and a tap or layout pass could reach a row that no longer exists. Right after the pull, only the refresh header should remain, so the count should be exactly 1 with no waiting. The offline "load more" case probably hides the footer and moves the page number forward before it checks connectivity. It should leave the footer VISIBLE and keep the page number, so that the next tap with the network back fetches the missing rows and the list reaches 21. The offline pull should reset the header, which I can see by reading the header view through the HeaderViewListAdapter at position 0 and expecting empty text rather than a loading label.

I could check the header's internal state field or a spinner's visibility. The text is the thing the rider actually sees, though, and reading it through the adapter avoids depending on private fields. To simulate no network I use shadowOf(ConnectivityManager).setActiveNetworkInfo(null). I save the original NetworkInfo and restore it right after each offline step. Restoring matters, because the later steps in the same test, including the final orders("13800000818", 0) check, need a working connection.

The pull gesture now happens twice, so I move the DOWN/MOVE/UP sequence into a small pull helper instead of repeating the MotionEvent code. The offline pull has to come after the detail tap. That way the row tap still sees the loaded page, and the header check does not interfere with the row assertions.

The rating case needs its own test. I create a finished order for a fresh phone number, cut the network, and build EvaluateActivity so that its tag request fails. Then I restore the network, tap the fourth star in the StarLinearLayout, and post. The server order should end with orderStatus "6" and scoreId "4". If the activity requires the tag list before it submits, or dereferences a tag list that was never filled, this will fail or hang in waitFor. The activity code for that still needs a look. I idle the main looper for 600 ms after the post in case the submit is delayed or debounced.

The fixes themselves belong in MyTripsActivity, or wherever the list logic lives, and in EvaluateActivity. The adapter has to be notified right after the rows are cleared. The offline branches should return before any footer or page state changes, and the refresh header needs a reset call on the offline branch. I will check that the connectivity check used there reads getActiveNetworkInfo, because otherwise the shadow setting would have no effect. I also need to confirm that the pull helper's coordinates still move the list far enough to trigger the refresh.